When "Transient Unavailability" is chosen in the fault-tree hierarchy dialog, the label shows "Up states:" while the dialog is being created but "Down states:" while it is being modified. The hierarchy code gives the states entered there reward 1 for both availability outputs, so they are really up states. Both modes should say "Up states:" so that users do not enter down states by mistake.

In FtHierarchyUsed, the creation path already sets lbStateNameCreation to "Up states:" for both "Operational Availability" and "Transient Unavailability". A comment there notes that the call box shows "Down states:" for it. In the modification path, lbStateNameModif gets "Down states:" for "Transient Unavailability". Because the hierarchy code gives these states reward 1, "Up states:" is the correct label. The "Down states:" label is the bug, not the creation label. So I am folding "Transient Unavailability" into the same condition as "Operational Availability" in the modif branch and rewriting the creation comment to give the reason instead of the inconsistency. The other values still fall back to "State name:".

HierarchyUsed has the same split in its modif label, so it needs the same fix to keep the two dialogs in step. The comment says the call box shows "Down states:", and it probably needs a look too. A test should check that, for "Transient Unavailability", both the creation label and the modification label read "Up states:" in both dialogs.